The Cook It analytics middleware no longer lines up with the tracking helpers it calls, so it fails to build and the undelivered-meals event labels the subscription id as a screen name. Bring these calls in line so the nutrition and "see undelivered meals" events send correctly labelled data.

Today `trackNutritionClick` hands `recipeName` and `recipeId` straight to `sendNutritionClickedEvent`. Those values are probably nullable on the intent now, while the helper wants plain strings. I'll pass `.orEmpty()` for both instead of skipping the event. That way a nutrition tap is still counted when a name or id is missing, and the event just carries an empty string. I'm keeping `SUBSCRIPTION_TRACKING_SCREEN_NAME`, `deliveryDateId` and `subscriptionId` exactly as they are.

`trackShowUndeliveredSectionClickEvent` currently calls `sendSeeUndeliveredMealsEvent` with `screenName` set to the subscription id, and with `hfWeek` and `deliveryDate` both set to the delivery date id. The helper now appears to take `subscriptionId`, `currentWeek` and `week`. So the subscription id goes where it belongs, and the delivery date id fills both week slots. The KDoc needs rewording to match. The same renames run through other callers, so those need a look too.

Tests should pin down three things. The nutrition event should receive empty strings when the recipe fields are null. It should receive the real values when they are present. The undelivered event should get `subscriptionId` plus the delivery date id in both week parameters.